For DPDC postpaid bills, the EkPay form only checks that a billing month has been picked. It accepts an empty account or bill number and tries to go ahead with it. The form should reject a blank account or bill number with the usual empty-field error before it checks the month, so no incomplete request is sent.

In the DpdcPost branch of the validation, the code returns false only when viewModel.dateDisplay is empty or still shows the title_pick_month placeholder. It never looks at viewModel.accountNumOrBillNumber, so a DPDC user can leave the number blank and pass validation as long as a month is chosen. The fix is an earlier check in the same if/else chain. If accountNumOrBillNumber is empty, I set errorAccountNumOrBillNumber to error_empty_field and return false. Otherwise the existing month check runs as before. The other orgs probably already set that error field in the same way, and the layout probably binds it, so no view changes should be needed, though I still need to confirm the binding.

Because it is a chain, only one error shows at a time. An empty number is reported first, and the month error appears only once a number is entered. Tests should cover three DPDC cases. A blank number with a valid month returns false and sets the field error. A filled number with the placeholder month still fails on the month. A filled number with a real month passes.